When a dApp sends a sign-in request (`wc_sessionAuthenticate`), a wallet using WalletKit never hears about it. The event gets dropped along with everything else the wallet doesn't handle. Wallets need to receive these requests, with the requester, the payload and the unverified origin, so they can answer them.

Right now WalletKit's event mapping forwards proposals, requests, settle responses, deletions and errors to the delegate. Any other EngineDO falls into the `else -> Unit` branch, which was meant for the dApp-side events a wallet never gets. Once the engine starts emitting a sign-in event, it would land in that branch and disappear. The fix is a new default no-op `onSessionAuthenticate` on the wallet delegate, so existing implementations still compile. The mapping then routes `EngineDO.SessionAuthenticateEvent` into `Wallet.Model.SessionAuthenticate`, built from the event's id, topic value, requester metadata, auth payload JSON and verify context.

The requester's public key and the expiry timestamp stay in the engine and are left out of the model. The wallet answers by the id, so it doesn't need them. A test should have a dApp publish `wc_sessionAuthenticate` on a pairing. It should then pair the wallet and check that the delegate gets the request with the matching id and an origin marked unverified.